In Nozzle, getDisplayUntilBetween and getDisplayMafsalKisa each build their display string into a local variable only to return it on the next line. Tidy these into direct returns so the getters read more simply, while keeping every character of the output exactly as it is today.

Both display getters concatenate a label, a value and a unit into a local named text and then return it. The temporary adds nothing: it is never inspected or changed in between. The comments above each method describe the output contract. Numbers print in Java's default double form, so 1.5 shows as "1.5" and 2 as "2.0", and an unset unit prints as "null". That is what callers probably rely on, so the concatenation expressions must stay exactly as they are, including the spacing around " ; " and the Turkish labels with their dotted characters.

I am keeping this to returning the expression directly. Switching to String.format or a StringBuilder is tempting, but a format specifier like %f with doubles could easily change the rendering and break the documented "2.0" behaviour. Nothing else needs to change. A test should pin the exact strings for a whole-number value, a fractional value and a null unit in both methods.